The device card ends with a thin threshold line drawn at the battery level's fraction, which gives no readable number. When a label size is available, the card should show the bud's battery level as a percent label, like the chart columns, so users can read the exact charge.

Today DeviceCardContent lays out the optional section, the battery drawing, a $size spacer and the bud icon. When $thresh is non-null it then calls ThresholdLine with levelFraction of the part's level, passing the theme's d colour and $thresh. So $thresh is already the only gate for that last child, and its value is a size. I'll keep the same gate and the same composer group keys, treating $thresh as the label's font size. In place of the line I'll render formatPercent of batteryPartInfo.level through ScaledText, the same call ChartColumnContent moves to, so both places format and size the level label the same way.

When $thresh is null, nothing is drawn, as before. I'll update the class doc comment and the inline comment to say "level label". A test should pin down that a non-null size shows the formatted percent and a null size shows no label.